The browse-history fragment forgets which list it shows (its type) when Android recreates it, for example after process death or a configuration change. It then loads the wrong records. Also, refreshing the list briefly leaves stale rows on screen while the data is cleared. The type should survive recreation, and a refresh should show an empty list right away.

Right now getInstance stores type only in a plain field. When the system restores the fragment, it uses the no-arg constructor, so that field drops back to its default. Every later presenter call then asks for the wrong category. The usual fix is to put type into the arguments Bundle, which the framework persists. In initView I read it back, falling back to the current field value when no arguments exist or the key is missing. I keep the direct field assignment too, so code that reads type before initView probably still behaves. I'm not going with onSaveInstanceState, because arguments already cover recreation and need less code.

In initialize, browseSections is cleared while the existing adapter still points at it. Without a notify, the RecyclerView keeps drawing old rows and may hit an inconsistency crash on the next layout. So I call notifyDataSetChanged when adapter is non-null. On first load it is null, and initView resets it to null anyway. A test should recreate the fragment and check that type is preserved, and should check that a refresh clears the visible items immediately.